Two tests in BookingTest are copy-paste twins. Both reach into NumberPicker's private mOnScrollListener to fake the end of a scroll, then idle the main looper long enough for the picker's delayed check to run. Both also repeat the same closing assertions: the new booking joined the shared booking "k1", it is marked shared, it has no ticket, and no lock ticket exists for the device. The duplication makes the tests harder to read and easy to let drift apart. Each test should state its intent in one line, with no change to what it checks.

Two BookingTest tests contain the same boilerplate. The first lets the hour picker settle on a shared hour. The second sets npMinute to 1 and lets it settle. To settle a picker, each test uses reflection to read NumberPicker's private mOnScrollListener, calls onScrollStateChange with SCROLL_STATE_IDLE as if a finger had lifted, and then runs ShadowLooper.idleMainLooper for 300 ms. The wait exists because the picker's check runs 250 ms after scrolling stops. After the booking flow, both tests check the same things: exactly one booking other than "k1" exists, it isShared, its ticket is null, and LockTicketStore.shared().listByDevice for the app's deviceId is empty.

I will move each repeated block into its own private helper inside BookingTest. One takes a NumberPicker, so the hour test and the minute test can share it. The other takes the Activity, because the device id comes from SdkForAndroid.getInstance(activity). The first test also asserts that the booking-details dialog appeared, and that check stays inline, since only that test makes it.

The settle helper keeps the reflection and the 300 ms idle exactly as they are, so the timing margin over the 250 ms check does not change. Each helper gets a one-line doc comment. One says why the looper idles. The other names what "joined without ticket" means, so a reader does not have to work it out from the assertions. I am not changing the reflection approach itself. It depends on a private field name and would break if NumberPicker renames it, but keeping it in one place means any fix later happens there only. MyBookingsTest has the same kind of repeated backend setup, and I am pulling that into a shared wrapper with try/finally cleanup in the same pass.

No behaviour changes, so no new test is needed. The two existing tests must still pass and must still assert everything they asserted before: the shared switch checked and disabled in the hour case, the switch checked in the minute case, the details dialog, and the joined booking with no ticket in both.